The PAG player component's "frame" and "fail" event payloads are built with a bare `Map(...)` call, so the map's key and value types are left to inference. Both payloads should be string-keyed maps with nullable values, so the events compile and carry the frame number and error message correctly.

In `PAGPlayer`, `onAnimationUpdate` emits "frame" with a map built from `_uA(_uA("frame", view.currentFrame()))`. The image replacement's catch block emits "fail" with `_uA(_uA("errMsg", err.message))`. Both call `Map(...)` with no type arguments. The inner pairs mix a string key with a long or a nullable string, so inference has little to go on. `err.message` can be null, which means the value type must allow null. The type `Map<String, Any?>` fits both payloads.

I'll write `Map<String, Any?>` explicitly at both emit sites rather than change how `$emit` or `_uA` is typed. That keeps the fix local and leaves the event names and keys alone. Other `$emit` calls in the project that build maps the same way probably need the same treatment and deserve a look. A test should check that the "frame" payload carries the current frame under "frame" and that "fail" still emits when the error message is null.